The A7 hole-check approval form has fallen out of step with the shared form helpers that the A9, A10 and B1 approval forms now use. It still calls older names for setting text and numeric fields and for the attachment open and delete callbacks. Its enclosure-type dictionary query also sorts through an unclear method name. As a result the A7 form does not build against the shared helpers. Please bring it into line with them. Fields, attachment open/delete and the enclosure-type list must behave exactly as before, in the same cid order.

Right now `fillForm` fills the string fields with `FormFieldBinder.setTextValue`. These are the number, title, project names, hole number, recorder, machine, foreman and remarks. The digging depth, length, width and height fields go through `setNumberValue`. `fillApprovalComments` also uses `setTextValue` for the section B comment. The attachment callback is an anonymous `FileActionListener<FileUploadDto>` that overrides `onFileClick` and `onFileDelete`. Further down, the item click and delete handlers read the `R.id.open` tag and call `callback.onFileClick` / `callback.onFileDelete`. In `onCreate`-time setup, the enclosure-type dictionary query is ordered with `.N1(DictionaryMapping_.cid)`, which is an unclear name for that step.

The sibling fragments have settled on one vocabulary. Strings go through `FormFieldBinder.setStringText` and doubles through `setDoubleText`. The listener's callbacks are `onClick` and `onRemove`. A7 is the odd one out, so it will not compile against the shared binder and listener. I could add alias methods to `FormFieldBinder` or default methods on `FileActionListener` that forward the old names. That would only keep the divergence alive and leave two names for every operation. Renaming the call sites in this fragment is smaller and matches what A9, A10 and B1 do. For the query, ObjectBox's `QueryBuilder` has `order(property)` for sorting, so I'll use `order(DictionaryMapping_.cid)` in place of `N1`. The ascending sort by cid stays the same, and so does the subscribe/`AndroidScheduler.mainThread()`/error chain after it.

The listener rename has to happen in two places at once. The overrides carry `@Override`, so if I miss one, the compiler flags it right away. But the dispatching view-holder code around the click and delete handlers must also call `onClick` and `onRemove`. Otherwise the fragment's logic would not be reached, or the build breaks. The bodies stay as they are. The click path still returns early on a null file. The remove path still pulls the list from `uploadField.getAdapter().getItems()`. The comment about the `R.id.open` tag still holds: the tag, the field data and sectionA's list have to stay consistent through `onRemove`.

The numeric fields need care on nulls. `getDiggingDepth`, `getLength`, `getWidth` and `getHeight` can probably be null for a fresh record. I still need to check that `setDoubleText` treats null as empty text the way the old `setNumberValue` did, and that it formats a whole value the same way. Otherwise the form would show "null" or a changed decimal form. The same null check applies to `setStringText` for the string getters. `setOptionText` for the date and enclosure type, and `setCheckedFromInteger` with its null-to-0 guards, are untouched. So are the visibility rules that follow them.

Other things still need a look. Some sibling fragments moved their `FileActionListener` and `OptionSelectListener` imports from the `callback` package to `option`. If this fragment imports them from `callback`, that line has to change too. If it uses the old approval-listener interface that A10 replaced with `ApprovalSource`, that needs the same treatment. I'll grep this file for any other `setTextValue`, `setNumberValue`, `onFileClick` or `onFileDelete` uses beyond the ones I know of.

A test should load a section A record with both filled and null string and double fields, and check that every input shows the same text as before. It should tap an attachment and confirm the open path runs. It should delete an attachment and confirm it leaves both the adapter items and the `R.id.open` tag list. Finally, the enclosure-type options should arrive sorted by cid.